Several helpers around the link preview bottom sheet have opaque names such as ViewEventHandlerLambda, SheetMainDispatchLambda and ToggleWatchLaterLambda. They say nothing about what the code does, which makes it hard to follow. Rename them to describe their role, with no change in behaviour.

ObserverAdapter wraps a Function and records a kind. Kind 0 comes from the constructor that takes a ViewEventHandlerLambda, and kind 2 comes from the Function1 constructor. In onChanged, kind 0 casts the function back to that handler type and invokes it with the value. Any other kind invokes it as a plain (Any?) -> Any?. The name is the problem: the handler is a callback owned by LinkInfoBottomSheet. With kind 0 it takes a Throwable and shows the watch-later failure. Otherwise it takes a View and forwards it to onButtonClick. I'm calling it PreviewSheetCallback. In this file I only change the secondary constructor's parameter type and the cast in onChanged. The kind numbering and dispatch stay exactly as they are.

The other renames in the same pass are toggleWatchLater and showSheetWatchLaterToast. Every caller and import of the old names needs updating, and I still need to search the project for remaining references. A test should confirm two things. An ObserverAdapter built from the callback still dispatches through kind 0. The callback still throws ClassCastException when its kind gets a value of the wrong type.